The README start command can't yet walk through the history screen the way a user does. Tapping a row's title does nothing, because the text itself isn't what reacts to a tap. With several rows, only the first row's menu button can be reached. A chosen pop-up menu stays on screen. Delayed work never runs. When a row opens the player or the picture view, the output only prints the intent, not what that screen plays or shows. I want the scripted steps to reach every row and follow into the app's own screens, so history and sharing can be checked by hand.

Today each step acts on exactly what `find` returns. `tap` calls `performClick()` on that view. On a history row, the visible text is a TextView inside the row, and the click listener probably sits on the row's item view. So tapping "Song" or "Cover" clicks a view that does nothing with it. I'll make `tap` walk up from the found view through its parents and click the first one that is clickable. A view that is already clickable, like a button, is still hit directly. If nothing in the chain is clickable, `first` throws, which is a fair failure for a step that can't happen.

`find` returns the first match by id name, else by text or content description. Every row has the same menu id, so only the top-most match is ever reachable. I'll accept a `#N` suffix meaning the Nth match, keeping 1 as the default so existing steps read the same. The id-name pass still wins over the text pass, and only falls through when it finds nothing. An out-of-range N should produce the same "nothing on screen" error, quoting the full key, so the typo is visible. The class comment has to document `TEXT-OR-ID[#N]`, since users type it.

After a `popup` step, the shadow pop-up is still open and its window probably lingers among `roots()`. That would make the next `show` print a menu the user has already left, and would put it on top for the next `find`. So I'll dismiss it right after delivering the item click.

The waiting loop calls `idle()` on the main looper forty times with sleeps in between. That runs only work that is already due. The looper's clock never moves, so anything posted with a delay never fires, however long the threads take. I'll switch to `idleFor` in 50 ms slices, so the clock advances along with the real sleep. That gives about two seconds of both real and looper time. I'll pull this into a `settle` helper, because the opened screens need the same wait.

The biggest gap is what happens after the screen starts an activity. Right now the intent and its extras are printed and dropped. For intents aimed at this app's own package, which covers the player and picture screens opened from history rows, I'll build the target activity with Robolectric from the intent's class name and the intent itself, and settle. Then I'll describe its content root. For a VideoView I print the URI the shadow says it plays. For an ImageView I print the drawable's intrinsic size and the activity title. Then I pause, stop and destroy it so it doesn't leak into later steps. Foreign intents, such as the ACTION_SEND share that now carries an EXTRA_STREAM, still only get printed. Checking the package through `component?.` keeps implicit intents out before the `component!!` is reached. A content root that is neither kind prints nothing beyond the started line, which is acceptable for now.

The launcher isn't a test, so the real assertions belong in the history tests. Those should check that rows are listed newest first, and that clicking a picture row starts ImageEditorActivity with the history extra. They should check that clicking a video row starts PlayVideoActivity with the row's path, and that share sends ACTION_SEND with the stream. By hand, I'd then try tapping each row title and `menu#2` against two rows, and confirm the output names what each opened screen shows.